In the weighted row composable, the row alignment's type and the icon-drawing helper still carry opaque names (fv, cx1). That makes it hard to see what the code does. They should read meaningfully and match the names used across the other UI files, with no change in behaviour.

Right now this composable reads m85.B into a local typed as fv, which is the vertical alignment handed to the row. It draws the 16-unit icon through cx1.a, with a tint from the colors local and flags 432 and 0. Neither name says what it is. Other files, such as StatRowContent, GroupEditScreen and ComposableSwitchLambda, are moving the same type to RowVerticalAlignment and the same call to MaterialIcon.a. This file should follow so a reader sees one vocabulary everywhere.

This is a pure rename. Every argument stays the same: icon, the null description, the size-16 modifier, iconTint, composer, 432 and 0. So do the weight branch and the T/W skip logic. The renamed declarations and any other callers still using the old names probably need a look so everything compiles. For testing, compiling is the main check. A rendering check of the row should show the same icon size, tint and alignment as before.